When a price schedule with a fixed amount is applied to a work order, the fixed fee line appears as expected, but existing labor on the work order is not repriced using the schedule's internal labor markup. Planned labor and actual labor transactions keep a line price that ignores the markup. A customer agreement with a 25% internal labor markup should price an 80.0 labor line at 100.0 on both planned labor and labor transactions. The price should survive a save and reload, so agreement-based billing reflects the negotiated markup and not only the flat fee.

Right now the test only checks one thing. It builds an approved agreement whose schedule has a FIXED transtype and a 250.0 fixed amount. It adds an unsaved work order with hand-set wonum and siteid, calls apply on the PLUSPPRICESCHED set, and asserts that PLUSPWPGENBILL gets a 250.0 line. It never gives the work order any labor, so there is nothing to show whether apply touches labor pricing. The schedule has no muinternallabor either, so a markup could not show up even if the code honoured it. The need is to make sure applying a schedule also reprices existing WPLABOR and LABTRANS rows, writing plusplineprice from linecost plus the internal labor markup.

I want the test to match how this runs in practice. The work order and its labor should already be saved, then fetched again by wonum, and apply should run on that stored record and not on an in-memory object that still holds its children. So I set muinternallabor to 25.0 on the schedule and create the work order through PlusPWOTest.newWO, the shared helper, instead of setting wonum and siteid by hand. I add one WPLABOR row and one LABTRANS row, each with linecost 80.0, and save. After that I requery, apply, save, and requery again before asserting. A test on the unsaved object could pass on values cached in child sets and never written. Requerying means the new line prices must actually persist.

The assertions keep the 250.0 fee line check. They add that both the first WPLABOR and the first LABTRANS row have a plusplineprice of 100.0, within 0.001 to allow for floating-point markup arithmetic. The test is renamed to fixedAmountAddsItsFeeLineAndRepricesLabor to cover both behaviours. If apply does not yet reprice labor, the production code will need to walk those relationships. I still need to check the apply implementation to confirm it does.